DirectPurchase no longer builds against the shared common helpers. Their signatures changed: the boolean preference no longer takes a Context as its fourth argument, and the "run this, or return null if it throws" helper it calls for each device-id lookup is gone. The class needs to compile and behave as before. The cached boolean preference keeps its key and its false default. Device-id lookup keeps its fallback order: MEID, then IMEI, then device id, then ANDROID_ID, with each step yielding nothing if it throws. Without this, nothing that depends on DirectPurchase can be built.

Right now DirectPurchase builds its cached preference with a BooleanPreference constructor whose fourth slot is a Context, passed as null. It wraps every telephony and settings read in AppUtilsKt.runOrNull, giving it a null default and a Function0. The shared helpers have moved on. BooleanPreference's fourth parameter is now a Function1, probably a lambda-based hook, and the null-on-failure helper has been folded into a more general runOrElse. That leaves this class calling a constructor and a function that no longer exist in those forms.

The smallest faithful fix is to keep every call site in place and retarget it. For the preference, I pass null typed as Function1 in the fourth slot. I keep the same key "isPrefActive", the same false default, and the same mask 11, so which arguments fall back to defaults is unchanged. For each lookup, I call runOrElse through its default-argument entry point, passing null and mask 1, so the fallback value takes its default. That default is probably null, which matches the old runOrNull, but I still need to check it in the helper's declaration. I don't want to pass an explicit fallback instead. Relying on the helper's own default keeps the intent tied to the helper. The results are still cast to String as before.

The lookup order has to stay exactly as it is. On API 26 and later the code tries getMeid, then getImei if the result is empty, then getDeviceId if still empty. Below 26 it goes straight to getDeviceId. In both cases it then falls back to Settings.Secure "android_id" when the result is still empty. A missing telephony manager still logs a warning before the ANDROID_ID fallback. The TextUtils.isEmpty checks mean a thrown exception, which yields null, and an empty string both move on to the next source. That only holds if runOrElse still swallows exceptions the way runOrNull did, so I need to confirm it does. Separately, DirectPurchaseKt builds the lazy instance from CommonApplication.getContext, which also has to become getAppContext. Other callers of runOrNull or the old BooleanPreference constructor probably need the same treatment.

A test should stub a TelephonyManager whose getMeid throws and whose getImei returns empty. It should then check that getDeviceId is consulted next, and that ANDROID_ID is used when every telephony source fails. It should also assert that the emitted string still has the "<package>:<device id>" form, and that the cached preference reads false when it has never been written.